The route-map helpers are written against types and members that do not line up with the rest of the app. The segment cache, its key, the city data and segment classes, the point accessors, the Compose restart hook and the tile-source return type all use the wrong names or shapes. As a result the helpers probably do not build or link against the real map, city-data and Compose runtime code. I want them to use the real types so that route geometry is cached correctly, the titled card can recompose on its own, and the map gets a usable osmdroid tile source.

Today `getRouteSegments` returns an empty list when a group has fewer than 2 stops. Otherwise it builds a cache key from the entry's identity hash, id, version and region, plus the group's id, type, direction and the hash of its stop ids. It checks `tileCache` under that map's lock, then builds the segment list outside the lock. Each segment comes from `findSegment` on the entry, and its `SegmentPoint` latitude and longitude fields are copied into fresh `GeoPoint`s. Stored segments that run the other way are wrapped in reversed form. `showTitledCard` draws a themed card and then, if `endRestartGroup` returns a scope, assigns a `ComposeLambdaSwitch` of kind 7 to `scope.block`. `getTileSource` maps ordinal 0 to the default settings and ordinal 1 to road tiles, and its return type is `MapSettings`.

The problem is that these names describe types the rest of the code probably does not use. The city data the callers hold is `CityData`, which has `cityCode`, `version`, `cityName`, `stopsById` and `findCoupleRoute`. Segments are `RouteSegment`s whose points are already `GeoPoint`s, read through `getLatitude` and `getLongitude`. The cache is `LruCache2` of kind 3, and its key type is `QueryKey`, which now has real fields, `equals` and `hashCode`. Compose's `endRestartGroup` hands back a `ScopeUpdateScope`, whose contract is `updateScope`, not a writable field.

So I am retargeting the file rather than adding adapters. Wrapping `CityData` to look like the old entry type would keep two vocabularies alive for no gain. For the cache, `QueryKey` carries the identity hash, city code, version, city name, the group's `order` as config id, `routeId`, `directionId` and the stop-list hash. Equality covers all eight fields, so two separate but equal `CityData` objects usually get separate slots. The identity hash can collide, which is why I say "usually" and not "always". The race in which two threads build the same key and the later put wins stays as it is. For the restart, I pass a small `TitledCardRestart` function to `updateScope`. It calls `showTitledCard` again with `updateChangedFlags(flags | 1)`, which is what the kind-7 switch meant. A named class is clearer than a multi-purpose switch.

For `getTileSource`, the map view wants an osmdroid `OnlineTileSourceBase`, so the return type becomes that. I still need to look at whether `DefaultMapSettings.DEFAULT` and `googleRoadsSource` are assignable to it. `googleRoadsSource` is still declared as `MapSettings` here, so its type may have to change too. The fallback through `throwInternal` for other ordinals is unchanged.

Beyond this file, `QueryKey`, `TitledCardRestart`, the empty-list holder and the list helpers need their real bodies. The reversed view delegates to `CollectionsKt.asReversed`. Callers of `getRouteSegments` and `getTileSource` also need checking, because they must pass `CityData` and accept the new return type.

Tests should pin down the following:
- A group with fewer than 2 stops gives an empty list and leaves the cache untouched.
- Two calls with the same `CityData` instance and group hit the cache, while an equal but distinct instance misses.
- `QueryKey` equality and hash agree across all fields.
- Converted points keep latitude and longitude exactly, and reversed segments come out in reversed order.
- The restart lambda re-invokes the card with bit 1 set in the flags.
- Ordinals 0 and 1 return the expected tile sources.